The helper that reads an HTTPS response body into a string in the detail screen never closes its reader. Each request can leave the connection's input stream open, and if reading fails partway the stream is leaked too. The reader should always be closed once reading ends or fails.

Right now readFromStream wraps connection.getInputStream() in an InputStreamReader and a BufferedReader. It pulls 1024-character chunks into a StringBuilder until read returns -1, then returns the builder. Nothing ever calls close. If read throws an IOException, the exception goes up to the caller and the reader stays open. On the normal path it also stays open. Over repeated fetches that can tie up the connection's stream and its underlying resources.

I'm putting the BufferedReader in a try-with-resources block. Closing it closes the InputStreamReader and the connection's stream on both the success path and the exception path. The method still declares IOException, so callers don't change. The chunked loop and the returned StringBuilder stay exactly the same, so the response content is unaffected. Callers probably still disconnect the connection themselves, and I should check that. A test should confirm the full body still comes back, including bodies longer than 1024 characters, and that the stream gets closed even when a read fails.